When a customer's wallet balance is just under the order total, by less than a yuan, the order confirm screen and the payment screen treat the wallet as covering the whole order. They hide the pay-way choices, so the customer cannot pay the small remainder and cannot complete the order. Any wallet that falls short of the total, even by a fraction, should leave the pay ways open. The payment screen should also show a non-zero amount still to pay.

The wallet balance is a float, and order totals arrive as strings such as "570.5". Somewhere between the confirm screen (OrderConfirmActivity, payway_box) and the payment screen (PaymentFragment, main_payway_box and main_pay_amount), the wallet is probably rounded to whole yuan before it is compared with the total. A balance of 569.5 against 570 then counts as enough. I still need to read both code paths to find the exact comparison and the formatting of the amount due. The fix belongs at the comparison, not in the layouts. The rule should be that the wallet covers the order only when it is at least the full total, with no rounding applied first. The amount still due on the payment screen must never come out as 0 while money is owed. For a remainder of 0.3 it should show "1". That suggests the due amount rounds up to whole yuan, and I should check that this matches how the rest of the screen formats prices.

The test in OrderRulesTest has two halves. The first sets the wallet to 569.5 against a 570 booking and expects payway_box to be visible on the confirm screen. The second opens MyFragmentActivity with PaymentFragment as its root fragment, for an order whose total_amount is "570.5" and a wallet of 570.2. It expects main_payway_box to be visible and main_pay_amount to read "1". Together these pin the fractional shortfall on both screens. The existing coupon test, where the wallet covers everything, guards the opposite case.